The WidgetPanelHosts interface lets every panel-control accessor return null, so each widget VH that receives one in bindCustomVH has to cope with a missing custom VH. In practice the hosts can always supply these controls, and the nullable return types only push pointless null handling and silent no-op paths onto callers. The contract should promise a real custom VH from every accessor, built lazily on first request. Widget code can then bind without defensive checks, and a missing control can no longer go unnoticed.

Today each accessor on WidgetPanelHosts returns a nullable type: copy, fontColor, bg, timbre, transparentBg, timeFormat, the three replacePhoto slots, selectPhoto, carouselTime, airTheme, temperature, clickAudio, the three event accessors, and city. The KDoc says null means the current panel does not offer that control. Callers pass the result straight into a widget's bindCustomVH, so every bindCustomVH has to take a nullable argument and decide what to do with null. The wanted contract is that a host always produces the custom VH, creating it on first use. Making the return types non-null states that in the type system, rather than leaving it to a comment that callers can ignore.

I could keep the nullable returns and only change the doc, but then nothing stops an implementation from still returning null, and callers would keep their null branches anyway. Non-null return types let the compiler enforce the contract on both sides. I am keeping the rest of the KDoc as it is: the three replacePhoto accessors share the ReplacePhotoVH type and differ only by name, and copy is unrelated to a data class copy and takes no arguments.

Other code has to follow. Every class implementing WidgetPanelHosts must now return a non-null VH from each accessor, probably through a lazily initialised field, so panels that used to return null need to build the VH instead. WidgetPanelBinder and the bindCustomVH signatures it calls probably take nullable parameters and can be tightened, with the dead null branches removed. A test should check that each accessor on a real host returns a non-null instance, and that repeated calls return the same instance, so creation happens only on first use.